The service news samples still build `ServiceNews` with a `show` state and a `primaryVenueTypeCode`, and pass `news`/`onNewsClick` to `ServiceNewsView`. The catalog model and the view now use different parameter names and no longer carry a venue type code. The samples should match the current API so they compile and keep showing the RELOCATED state.

Both sample lambdas, `lambdaServiceNewsFirst` and `lambdaServiceNewsSecond`, create a `ServiceNews` with `show = ShowServiceNews.RELOCATED` and an empty `primaryVenueTypeCode`. The first one has a comment explaining that the empty code keeps the sample independent of any venue type. They then call `ServiceNewsView(news = ..., onNewsClick = ...)`. The model and the composable are being reshaped alongside this. The field becomes `showServiceNews`, the venue type code goes away, and the view takes `serviceNews` and `onShowServiceNews`. The old named arguments would no longer resolve, so the samples have to follow.

I'll change only the names and drop the venue code argument. I'll trim the comment to the part that still holds, that only RELOCATED is exercised. I'm not adding a replacement field or default, because the point of the change is that the code is gone. The click handler stays a remembered no-op and the modifier stays `fillMaxWidth`. Both samples should keep building and rendering the same output as each other. Any snapshot or preview tests that use these lambdas probably need a look to confirm the RELOCATED rendering is unchanged.